The application's shared Swing helpers for confirm, OK and error dialogs, file choosers and combo refilling are reached through a class called LoggerFactory$1 in the ormlite logger package. That name is misleading and couples UI code to a third-party namespace. The helpers should live under a clear name in the application's own package.

Right now XReportListener asks for confirmation through LoggerFactory$1.confirmDialog before printing the X report. It then reports the result of owner.logic.printXReport() with LoggerFactory$1.okDialog or LoggerFactory$1.errorDialog. Other UI classes do the same, including EditNirPanel, RestaurantDialogUtils and MenuRecipeImportAction. The helper's name is unclear and sits in com.j256.ormlite.logger, so anyone reading the code expects logging, not dialogs. I'm moving these helpers into a Dialogs class in the unnamed package. I'm not wrapping the old class, because a thin delegate would keep the odd name alive and keep the import on the library package.

Since XReportListener is already in unnamed, it needs no import once the old one goes away. Every call keeps the same arguments, messages and branching, so this listener should behave exactly as before. Every other caller has to switch over too: confirmDialog, okDialog, errorDialog, okFocusEaterDialog, getLoadDialogLocation, replaceItemsForCombo, getJDialogOKButton and probably more. After that I can check that nothing still refers to LoggerFactory$1. A compile of the whole project is the real check here. Beyond that, a simple test could confirm that cancelling the confirmation means printXReport is never called.